The player response class's serializer only works when `beginStructure` returns one specific encoder implementation. Any other `CompositeEncoder`, such as a different JSON format or a test encoder, makes `serialize` fail with a ClassCastException. The class also depends on serialization and runtime types from non-standard packages, and on a string helper in an app DI package, rather than on the kotlinx.serialization and Kotlin runtime types it is meant to use. I want serialization of player responses to work with any encoder, and the class to build against the standard library types. The sibling response classes should get the same treatment.

Today `serialize` calls `encoder.beginStructure(descriptor)` and immediately casts the result to `EncoderImpl`. The comment there admits that any other `CompositeEncoder` throws a ClassCastException. After the cast, it only calls `encodeStringElement` and similar element methods. Those are all part of the `CompositeEncoder` contract, so the cast adds nothing except the failure. The imports point at `runtime.Intrinsics`, `serial.Serializable`, `coding.CompositeDecoder`/`CompositeEncoder` and `serializers.BooleanSerializer`/`GeneratedSerializer`/`StringSerializer`, while `PluginGeneratedSerialDescriptor` and friends already come from kotlinx.serialization. That mix is the root of the coupling.

My plan is to switch those imports to `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.*`, `kotlinx.serialization.encoding.*` and `kotlinx.serialization.internal.*`. I will drop `EncoderImpl` and keep the local variable typed as plain `CompositeEncoder`, so every element call goes through the interface. I am keeping the local variable rather than inlining it, because that keeps the body of `serialize` unchanged. The `toString` helper moves off `app.di.CommonUtils` to `W7.StringBuilderUtils.appendAndBuild`; that name is unclear to me, but it takes the same builder, value and suffix arguments. The output format must stay `ClassName(field=value, ...)` in declaration order. `serializers.SerializerUtils`, `ui.PassImageComposable` and `nodes.ComposeNodeHelper` stay as they are. The comment above the former cast will read wrong afterwards and is worth a second look.

The same pattern exists in the pass, pass-type, parking discount and payment-method responses, and they change alongside. In `ValenciaBasketPass` the cast to `d_2` becomes a `d_2.of(compositeEncoder)` call, because that type is used beyond the interface methods. A test should serialize a player response through a `CompositeEncoder` that is not the old implementation and check that no exception is thrown. It should also confirm that every field, including the boolean and nullable ones, round-trips, and that `toString` output is unchanged.